The billing callbacks in the in-app purchase class raise IDE and lint inspection warnings. Their non-null parameters carry only the AndroidX nullability annotation, while the billing library's listener interfaces probably declare the same parameters with a different not-null annotation. The inspection therefore reports the overrides as not matching the nullability contract of the methods they implement. I want these overrides to state the same non-null contract the library states, so the warnings go away and readers and tools see consistent nullability. Purchase handling must not change in any way.

The class implements several billing listener interfaces. It overrides onAcknowledgePurchaseResponse, onBillingSetupFinished, onPurchasesUpdated and onQueryPurchasesResponse, and it also overrides onSkuDetailsResponse inside the anonymous SkuDetailsResponseListener passed to querySkuDetailsAsync. Every BillingResult parameter, and the purchase list in onQueryPurchasesResponse, is marked with AndroidX @NonNull. The interfaces in the billing library most likely mark those parameters with the JetBrains @NotNull annotation. IntelliJ-based inspections compare annotations by type rather than by meaning, so each override is reported as a parameter without the annotation that overrides an @NotNull parameter.

I could replace @NonNull with the JetBrains annotation. I prefer to keep @NonNull and add org.jetbrains.annotations.NotNull next to it. Android lint and Kotlin callers understand the AndroidX annotation, and removing it could lose checks that depend on it. Stacking both annotations satisfies the override inspection and keeps the existing tooling working. It adds one import and has no runtime effect, because both annotations are only metadata.

Only the parameters that are non-null today get the extra annotation. The purchases list in onPurchasesUpdated and the list in onSkuDetailsResponse stay @Nullable. The code already null-checks them, for example the purchases != null test and list != null before the details are used, so marking them not-null would be wrong. In onQueryPurchasesResponse both the BillingResult and the list are non-null, so both parameters get the second annotation. The response-code branches and logging inside the methods stay exactly as they are.

The JetBrains annotations artifact has to be on the compile classpath for the new import to resolve. It probably arrives transitively through the Kotlin stdlib or the billing library, but I still need to check the build files, and if it does not, add it as a compile-only dependency. There is no behaviour to unit-test. Verification means the module compiles, the inspection warnings are gone from these overrides, and the callbacks still run through the same response-code paths.